This view binding class, and others like it, hardcodes integer resource IDs: one for the layout it inflates and one for the TextView it looks up in bind. Those numbers are fixed only until the next build. Once resources are added or reordered they can point at the wrong layout or view, or at none. The binding should refer to its layout and view through the generated resource names so it keeps working across builds.

Right now inflate passes the literal 2131558605 to inflater.inflate, and bind sets id to 2131364798 before calling ViewBindings.findChildViewById for tvText. The comments beside them ("layout resource id", "text view id") are a clue to what those numbers mean. Resource IDs are assigned by the build, so freezing them in source makes this class depend on one particular build. If the values drift, inflate loads some other layout, or bind fails to find the TextView and takes the missingId path. The fix is to use R.layout.… and R.id.tv_text_xftsei and import the app's R class. The other binding classes get the same treatment, so all of them stay consistent.

The names have to match the resources that are really present. A wrong name fails at compile time, which is better than failing silently at runtime. The layout name is very long and unclear, but it is the resource name, so I keep it exactly. The inflate-then-addView flow and the missingId handling stay as they are. A test should inflate the binding and confirm that tvText resolves to a non-null TextView inside the LinearLayout root, with attachToParent both true and false.